In the order details screen, two pieces of text may be hard to read. The day header in the chat/message list (for example "Today") may be too faint against the list's white background. The order status line is drawn over its status icon, which may wash it out. Both should meet at least 4.5:1 contrast so they are legible and accessible, and a test should keep it that way.

The detail flow test in DetailOrderFlowFragmentTest already opens the message list, waits for "Order 1 created", and checks which day labels and senders appear. It then closes the list and checks the order, the chat FAB, and that the map and PDF buttons show no word. Nothing measures how readable any of this text is. The likely cause is colour choices. The day header probably uses a light grey on white. The orderStatus TextView sits over its status icon, so the icon's colour sits directly behind the glyphs.

I'll bring both colours up to at least 4.5:1 in the layout and theme resources. In the test I'll measure them through a textContrast helper in the testing package, which I still need to add or confirm. It has two forms. One takes the root and a pixel Rect, for Compose nodes: I find the node whose texts() equal "Today" and convert its boundsInWindow floats to an int Rect. The other takes a TextView. The status check runs after the list is closed, over the details screen. The assertion messages include the measured ratio so a failure explains itself. The threshold is inclusive: exactly 4.5 passes.